The call-replay proxy returns null as its fallback result for any method that doesn't return boolean, including methods returning int, long, double or other primitives. When code calls such a method on a proxy with no real object behind it, unboxing that null throws a NullPointerException. Primitive-returning methods should instead yield a harmless zero, so callers keep running without crashing.

Today defaultValue in CallReplayHandler returns true when the method's return type is boolean and null for everything else. That is fine for reference types and void. For an int or long method, though, the proxy machinery has to unbox the handler's result, and a null there throws. This path is reached whenever the handler falls back to the default: when resolution has been attempted and no real object exists, and while the tracker is off and the call is only recorded.

I want the zero value of any other primitive return type. Writing a branch per type (int, long, short, byte, char, float, double) is verbose and easy to get partly wrong. Reading element zero of a freshly made one-element array of that component type gives the correctly boxed zero for every primitive in one expression. Void is primitive too but has no array type, so it must be excluded and keep returning null. The boolean branch stays first so boolean keeps returning true rather than false. The existing catch still reports any failure. The class doc and method comment need updating. A test should add an int method to the Sink interface and assert that a proxy with no real object returns 0 for it.